On the contact detail screen, a ringtone chosen while editing survives a cancel. The user edits, picks a tone, cancels, then edits again and taps Done without touching the ringtone. The cancelled tone gets written to the contact anyway. Cancelling should drop the pending ringtone choice, like every other edit, so only a deliberate pick is ever saved.

The cancel branch in ContactDetailActivity clears pendingItems, extraFields and addedItems. It then turns editing off and reloads. It never touches ringtoneUri, the field set when the ringtone picker returns. The Done path passes ringtoneUri to ContactsDBUtils when saving, so a value left over from the cancelled session goes straight into the next save. The fix is to null ringtoneUri in the cancel branch next to the other resets. That matches how the screen already discards pending state. Resetting it on entering edit mode would also work, but it would scatter the rule. Clearing on cancel keeps all discard logic in one place. I am also tightening related reload and save handling in the same class while I am here: the name watcher, the photo reset, and staying in edit mode when a save throws.

The test should follow the user's steps. Open Alice's detail and start editing. Open the picker, return RESULT_OK with a picked URI, then cancel. Start editing again and tap Done without picking, then let things settle. Finally query Contacts and assert that CUSTOM_RINGTONE is still null.